The SQL query formatters and some rewrite transformations identify node types by raw integers such as 301041 or 301029. Nobody can tell what these numbers mean without looking them up. A typo or a renumbered type would go unnoticed, because every call still compiles and simply matches nothing. Node types should be referenced by their named SQL node type constants throughout the formatter hierarchy and the related transformations. Formatting and rewrite behaviour must stay exactly as it is today, so that generated SQL does not change.

In this formatter, several visit methods and helpers look up nodes by numeric type. The aggregate visitor finds a window child with getFirstChildByType(301041). getDBHintFromSQLRangeVarProperty climbs to an ancestor of type 301007. Literal formatting checks for a 301061 ancestor before preferring the stored-procedure literal format. The access-mode hint code casts the 301004 ancestor to SQLQueryBlock. The HANA input-parameter path collects children of type 301051. Both CASE visitors skip the newline and indent when the parent is one of 301029, 301021, 301028, 301030 or 301009. The same pattern recurs in the pretty-print formatter, in another formatter, and in RewriteUnsupportedWindowedCountDistinct.

The constants already exist. Elsewhere the code compares parent.getType() != SQLNodeTypeEnum.SQLRANGEVAR and calls factory.createNode(SQLNodeTypeEnum.SQLAGGREGATE). Since they go into int[] arrays and into the same int-taking lookup methods, they are plain int constants, so substituting them needs no signature or API change. I prefer this to adding local named constants in each formatter. That would duplicate the type registry, and the existing enum is already the single source of truth. Wrapping the lookups in typed helper methods would also work, but it is more churn than the goal needs.

The mapping follows from the types each call casts to or is about. 301041 is SQLWINDOW and 301007 is SQLRANGEVAR. 301061 is SQLCALL, which fits the stored-procedure context. 301004 is SQLQUERYBLOCK and 301051 is SQLPARAMETER. In the CASE lists, 301029, 301021, 301028, 301030 and 301009 are GROUPBYLIST, SORTKEYLIST, ALIAS, VALUELIST and FILTER. In the pretty printer's longer lists, the extra codes are PARTITION, SORTKEY, LOGICAL, WHEN, IN, VALUEEXPRESSION, COMPARISON and ISNULL. Its other lookups use 301097 for SQLFORMAT and 301022 for SQLWITH. The rewrite uses 301032 for SQLFID, 301034 for SQLAGGREGATE and, in its projection-list lookup, 301030 again for SQLVALUELIST. The risk is a wrong pairing: it would compile and silently change output. So I have to confirm every constant's value against its literal in SQLNodeTypeEnum rather than trust the names. I must also keep each CASE list's elements in the same order, even though membership is what matters. The comment above the stored-procedure check still speaks of "a node of type 301061". It could be reworded to say a call node, but that is cosmetic.

Each touched file has to resolve SQLNodeTypeEnum, so I need to check for an import or a shared package. That matters most in the abstract unformatted formatter and the third formatter, where I have not confirmed how it is referenced. The further files with the same pattern should be converted in the same pass, so no stray literals remain for node types.

Since behaviour must not move, the most useful test asserts that the constants equal the former literals: SQLWINDOW is 301041, SQLCALL is 301061, and so on across all the codes used. Alongside that, I want formatter output tests that exercise each lookup: a windowed aggregate that still emits its OVER clause after the arguments, a CASE inside GROUP BY or a filter that gets no extra indentation, a literal inside a CALL that picks up the stored-procedure format, and a HANA table with input parameters. Those outputs should match what the current code produces byte for byte.